Several activities and screens build their layouts in code and pass raw -1 and -2 as width and height to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap content", and it is easy to misread or swap them, especially next to real sizes like dp(14). The web shell activity that hosts the WebView, error view and player is one of them. The sizing arguments should read as named Android constants everywhere, with no visible change to any layout on screen.

In this activity the WebView is added to root at index 0 so it sits beneath the player and error views. The error box and the player container are added to root, and the SurfaceView is centred in playerView. All of these use FrameLayout.LayoutParams(-1, -1). The OSD block in the player is pinned top-start with margins and uses (-2, -2). These values work, because -1 and -2 are exactly what Android defines for MATCH_PARENT and WRAP_CONTENT. The problem is readability. Nothing shows which value means which, and a future edit could silently flip a view from filling the screen to shrinking around its content.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I am not adding local helpers or a shared factory in Ui. The framework constants are what any Android developer recognises, and a wrapper would only add another name to look up. The gravity arguments, the setMargins call on the OSD params and the insertion index 0 for the WebView all stay exactly as they are, so z-order and placement do not move. I need to check that this file imports android.view.ViewGroup. Other classes such as GuideScreen and UnlockPanel need that import added. The same substitution goes through PlayerActivity and the other builders, and explicit dp sizes and the zero-width weighted spacer stay as they are.

Since the constants equal the old literals, behaviour should be identical. The checks that matter are that everything compiles and that the layouts are unchanged. The WebView should fill the screen under the player, the error box should cover the whole root when shown, the surface should stay centred, and the OSD title block should still wrap its content at the top-left. A quick pass on a device for each screen probably covers it. No new unit test is needed beyond confirming the build.